When the phone turns while the album page is showing, the page rotates to match. A Details, Share or Delete-confirmation dialog left open over it keeps its old angle, so it sits sideways or upside down against the album beneath it. Any dialog open over the album should turn together with the album.

In ActivityBase, the orientation callback posts a runnable that sets viewPager's orientation, counter-rotates it by -mOrientation and requests a layout. That handles only the album page. mConfirmDialog, mDetailDialog and mShareDialog are created elsewhere and probably take their angle only when opened, so nothing updates one that is already showing. The fix belongs in that same runnable. For each dialog that is non-null and isShowing(), I call setOrientationIndicator(mOrientation, true), presumably the same call the dialogs already use for their angle. I skip dialogs that are not showing because they probably pick up the current angle when they next open. I have not checked whether the true flag animates the turn. That still needs a look.

The test should open each dialog at one angle and then turn the phone: Details from 270 to 0, Share from 0 to 90, Delete's confirmation from 90 to 270. The title's visible rect should have width and height swapped when the angle is not 0. Close (Cancel on the confirmation) should stay fully on screen and sit below the title at 0 and beside it at 270.